The scroll listener in the query screen is hard to read. A local variable called `str` holds the pending keyword type that drives the request switch. The delayed-reload calls carry `(Runnable)` casts that look unneeded. The code should read clearly and behave exactly as it does now. This is part of a wider readability pass over similar listener and dispatcher classes.

In `MultiActionListener`, the scroll handler builds a `TaskRequestParams` with the current page and a page size of 30. It then switches on `queryActivity.pendingKeyword`, which it copies into a local named `str`. That name says nothing about what the value means, so I'll call it `keywordType`. The comment that warns a null pendingKeyword throws NullPointerException in a String switch stays as it is, and so does the behaviour. Only the name changes.

The debounce casts `queryActivity.delayedRunnable.get()` to `Runnable` before passing it to `removeCallbacks` and `postDelayed`, which then waits 300 ms. Both calls already take a Runnable. The casts are probably redundant, but only if `delayedRunnable` is declared with a Runnable type parameter. I need to check that declaration before I drop them, because a raw type would stop compiling without the casts. Nothing here is meant to change what the code does, so the existing scroll-paging and debounce behaviour is what any test should still confirm.